On the CMCC one-key login page, tapping "本机号码一键登录" does not reliably finish the login. The app still seems to treat the request that opened the page as running. Tapping the button should complete the login: a known phone number should land in the home tabs as that account.

Today `onLoginClickStart` in `LoginButtonClickListener` only marks the combined login: it sets `AuthState.combinedLogin` and the start times. It never touches `AuthState.requestRunning` or `AuthState.pendingRequest`. Yet once the carrier page is on screen, the request that opened it has ended. The flags probably stay set until some later callback clears them. So the token from the one-key step is probably handled as part of a request that is still open, or as something waiting in line, instead of as a fresh login result for the listener. I clear both flags at the moment of the click. It is the first point where my own code knows the page is up, so I don't need to add a new callback for "page shown". Updating the doc comment records why the click ends the opening request.

The test has to pin down the real outcome. The account should already exist for 13600002222, and after the click the user should land in `HomeTabsActivity` with that `user_id`, not just get some rating id. Because the SDK keeps carrier state for the whole process, each test should reset the operator name, the `GenAuthnHelper` singleton and `phoneInfoStatus`. Otherwise one test's SIM would leak into the next.